When exchanging the OAuth redirect URL for an access token and secret fails with any exception, the caller of getAccessTokenandSecret is never told. Only a stack trace is printed, so a login screen can wait indefinitely. The callback should be invoked with TwitterCallback.FAILURE in that case, so callers can recover or show an error.

Today getAccessTokenandSecret wraps its work in a try block, and the catch for Exception only calls printStackTrace. The doc comment even states that the callback is never called on failure. I want the catch to report TwitterCallback.FAILURE through callback.getMessage, passing null for the remaining five arguments, since no token data exists at that point. The call needs a null check because the callback may be null. I also update the comment to describe the new contract. A test should feed a URL that makes the exchange throw and assert exactly one FAILURE callback with null payload. It should also check that a null callback doesn't throw a second exception.

While I'm in the file, the followers loop assigns twitter.getFollowersList into the followersList field and then iterates that field. I'll hold the page in a local PagableResponseList<User> first, assign the field from it, and iterate the local. That way the loop reads the page it just fetched and not whatever the shared field holds at each step. The field is still updated as before.